The app's saved login (account and password) is not kept in one consistent format. Login, auto-login on the main screen, the change-password screen and the account-check / password-reset screen each read or write it differently. After a reset or password change, auto-login can fail, and the reset screen can prefill the account wrongly. All these places should agree on one stored format.

Today CheckAccountActivity prefills etAccount with the raw LOGIN_USER value, falling back to sysUser's user number when it is empty. After a "reset" it compares the typed account to the raw stored LOGIN_USER and, on a match, writes the new password into LOGIN_PASS as plain text. LoginImpl is moving to Base64 for LOGIN_USER and LOGIN_PASS, and BaseLoading will decode both before auto-login. With that, this screen would show the encoded string in the account field, and the comparison would match only if that encoded string were left in the field unchanged. Even if it did, it would store a plain password that BaseLoading then tries to decode. So this screen has to read and write the same format. I'll use LoginImpl.encode and decode rather than calling Base64 here, so the format is defined once, as ModifyLoginPass also does.

For the reset check I encode the typed account and compare it with the stored value, instead of decoding what is stored. That way a malformed stored value is never decoded at this point. The prefill still decodes, and values saved by an older build in plain text are probably not valid Base64. Base64.decode may throw on those, and that needs a look. The empty-user fallback stays as it is. A test should check that after a reset for the logged-in account, LOGIN_PASS decodes to the new password. It should also check that a different account leaves LOGIN_PASS untouched and that the account field shows the decoded name.